Three screens let the user attach a file from the system picker, and each works out the file's name on its own: the send-document screen, the chỉ đạo steps screens and the work screens. The same lookup is copied three times, so any fix to naming picked files has to be made in three places. One shared way of naming a picked file is wanted, with the same behaviour on every screen.

Each activity's onActivityResult does the same thing. It takes the uri from data.getData() and starts with uri.getLastPathSegment() as the name. It queries the content resolver for OpenableColumns.DISPLAY_NAME, and if the cursor is non-null and moves to a first row, it uses that string instead. WorkActivity keeps this in a private displayName helper. StepsChiDaoActivity and NewSendDocumentActivity inline it. StepsChiDaoActivity and WorkActivity then wrap the result as new FileItem(name, uri.toString()). NewSendDocumentActivity only adds the name as a row in layoutFile.

FileUtils already holds file helpers, so I am moving the lookup there as a static picked(Context, Uri) that returns a FileItem with the display name, or the last path segment as fallback, and the uri string. Returning the FileItem rather than just a name suits the two callers that store files. The send-document screen reads .name from it. Each activity then drops its Cursor, Uri and OpenableColumns imports, and WorkActivity loses displayName.

The cursor stays closed by try-with-resources. A null cursor or an empty one still falls back to the path segment. A test should check three things: a provider that returns DISPLAY_NAME gives that name, a null or empty cursor gives the last segment, and the FileItem carries uri.toString().